On the festivals screen, after paging forward with Next to the last month of a year (Next is hidden, Previous is visible), pressing Previous changes the month title but does not load that month's festival list. The list stays stale or empty until the user moves again. Pressing Previous should always show the festivals for the month it now displays, including the first step back from the final month, for both the year listings handled here. Users who go to the end of the year and step back see wrong or missing festival data.

In the Previous handler, for both the "0" and "1" year selections, the code first sets the month title from year_of_month. It then loads the list only if the content array's length minus one is greater than TeluguCalendarwithPanchangamandFestivals_ZalraDor_position--. Because that is a post-decrement, the guard checks the position from before the step back and only lowers it afterwards. Next raises position with a post-increment, so position counts net steps. At the far end, position is probably already at length minus one, so the guard is false on the first Previous press. The title moves, but LoadListData never runs for the month now on screen.

The cause is the order of operations: the month has already moved back, but the guard still judges the old position. Switching to a pre-decrement lowers position first and then compares, so the check matches the month being shown. The net step count stays the same, because the value still drops by exactly one per press. I could instead loosen the comparison to greater-or-equal, or test year_of_month directly. Loosening the bound would also change which old positions pass the guard, which is harder to reason about. Reworking the guard around year_of_month would move away from the position counter that Next also relies on. The pre-decrement is the smallest change that lines up the comparison with the month being displayed.

The content string is still taken by year_of_month, not position, so the change affects only whether the list loads, not which entry is read. Any other year branches in this handler that use the same post-decrement pattern need a look, and they should get the same fix so the years behave alike. I also update the comment in the first branch so it describes the new order and no longer claims the old one.

For the test, the existing scenario already pages Next until it is hidden and Previous is visible. Extending it to click Previous, let the main looper idle, and then assert the expected listing pins down exactly the failing step: the "22" data at month index 10 must appear after one step back from the end.